BridgeDiagnosticsActivity no longer compiles against the updated connectivity and mesh-device APIs. It still uses the old accessor names for the branch/source id and the device UUID. The diagnostics screen needs to build and behave as before: the same network info and the same UUID display. DeviceDetailsActivity also needs to hide the diagnostics views.

Right now buildNetworkInfo reads the branch from ConnectivityHelper.getBranchId(). It pairs that with getNetworkId and getNetworkKey to build a WiseNetworkInfo. hideKeyboardIfShown sets the UUID label from meshDevice.getDeviceUuid(). Both accessors are being renamed across the project. Utility.loadNetworkInfo now takes the phone id from ConnectivityHelper.getSourceId(), and the OTA and device-details code compare and pass getUuid(). So this activity has to follow the same names. I rename the call sites and keep the logic: getSourceId feeds the same int slot of WiseNetworkInfo, and getUuid feeds the label. I don't add a compatibility shim on the device class.

DeviceDetailsActivity's operation callbacks call hideKeyboardIfShown. That method is private here, so I make it public. I still need to check that a call from another class would reach this instance. The method name is misleading: it hides the scanning, WAP2 and IP views and does not touch the keyboard. I leave the name as it is to avoid churn. A test should check that the UUID text equals the device's UUID and that the network info carries the source id.